The UI classes still use the old base-class and widget names: GLView, ScrollContainer, LabelView2, and dismiss() on the load view. These no longer match the renamed UI toolkit, so FactionWarRoundPanel and its sibling panels need moving onto the current names. That keeps the codebase consistent and lets it build against the renamed classes.

FactionWarRoundPanel extends GLView and keeps a four-entry array of ScrollContainer slots, one per group on the page. It fills them starting from startIndex, but only when the data array holds at least 8 groups. The toolkit is being renamed across the project: GLView becomes Widget, ScrollContainer becomes ItemList, LabelView2 becomes Button2, and the load view's dismiss() becomes hide(). This panel only touches the first two. I rename the superclass, the field type, the array allocation and the per-slot construction, and leave setSize, setOrientation and the index arithmetic alone.

This is a rename with no change in behaviour, so I'm not adding an adapter or keeping the old names around as aliases. The sibling panels need the same edits, including ScrollListener.onScroll, whose parameter type becomes ItemList. Any remaining references to the old names should still be searched for. A compile across the project is the real test. After that, a quick check that the round panel still shows groups startIndex to startIndex+3 and draws nothing when ds is null or has fewer than 8 groups.